When an Exchange user certificate is incomplete, the app still tries to install it as a key pair whenever a screen lock is set. It should skip installation in that case and let the account fall to the not-installed status instead. Separately, the account configuration debug log prints the literal text "+ configSignature" where it should print the actual signature setting.

In installUserCert, the ExchangeUserCert comes from getExchangeUserCert(accountInDB), and mDPM.installKeyPair is called whenever AppUtils.isDeviceScreenLockSet() is true. Nothing checks that the private key, certificate and alias are actually populated. A partial cert probably makes installKeyPair throw or fail, and the existing comment says that without a screen lock installed stays false and the account ends at status 32. I plan to add userCert.isValid() to the same condition so an incomplete cert takes that existing path, with the same debug log. I prefer that over a separate early return because it keeps one flow and one outcome for every case where the cert is not installed. I still need to check that isValid() on ExchangeUserCert really covers privateKey, cert and alias, and that getExchangeUserCert never returns null.

The config log has a misplaced quote, so configSignature sits inside the string literal and is never printed. Moving the quote fixes it. A test should check that a cert missing its key or certificate never reaches installKeyPair and leaves installed false. With a screen lock set, a complete cert should still be installed.